CreateJyZjzhInfo in tdxV2JyUserInfo decides whether the current fund account entry is kept or replaced by the new blank one, but it does so differently from AddZjzhInfo. It should follow AddZjzhInfo's rule, so that creating or adding an entry leaves the same current account.

Right now CreateJyZjzhInfo keeps mCurZjzhInfo only when its szZjzh is empty and its cFjyzhFlag equals 1, which means an empty non-trading entry. In every other case it makes the new blank JyZjzhInfo current. So a real account with an account number and normal trading status gets displaced by a blank entry as soon as one is created. The doc comment even calls this the reverse of AddZjzhInfo. That inverted condition is the bug. I'll change the test so the current entry is kept when szZjzh is non-empty and cFjyzhFlag is not 1, and update the comment to match.

I still need to check AddZjzhInfo itself to be sure its rule really is "has an account number and is not non-trading". Tests should cover three cases: a populated trading account stays current, an empty account is replaced, and a populated account with cFjyzhFlag 1 is replaced. They should also cover the case where mCurZjzhInfo is null.